On launch, the splash screen is created twice: the first activity gets recreated when night mode is first applied. Both splash instances then route after their delay, so the welcome screen opens twice. A launch should start the welcome screen exactly once.

Right now the Application's onCreate never sets a night mode. BaseActivity probably calls AppCompatDelegate.setDefaultNightMode itself, so the first activity to come up (the splash) gets recreated by that call. Both the original splash and its recreated copy then run the delayed routing coroutine, and WelcomeActivity is started twice. The StartApp runner currently hides this by keeping a set of screens already shown. I could try to stop the old splash instance from routing, but the simpler cause to remove is the recreation itself. Night mode is process-wide, so I set MODE_NIGHT_YES in Application.onCreate, right after instance is assigned and before any activity exists. BaseActivity's later call then changes nothing, and I leave it where it is.

StartApp can then drop its dedupe set and print every started activity. The Robolectric test should reset night mode to MODE_NIGHT_UNSPECIFIED and call Application.instance.onCreate() to act like a fresh process. After the splash routes once, it should wait past the delay, idle the looper, and assert that no second WelcomeActivity start follows.